In the canteen top-function adapter, tapping an app with exactly one api entry reads that entry's URL and title through explicit casts. These casts appear redundant, which adds noise and an unneeded import. Drop them so the code is cleaner, while tapping such an app still opens its URL in the browser with the title.

Right now, when data.getApiData() holds exactly one entry, the click handler casts get(0) to AppSecondInfo twice to read getAppUrl() and getTitle(). It then starts BrowserActivity with an ACTION_VIEW intent and the title extra, inside a try/catch that prints the stack trace. Zero or several entries go to SecondActivity. No other file changes with this, so the element type returned by getApiData() must already expose getAppUrl() and getTitle() for the calls to compile without casts. It is probably already a list of AppSecondInfo, which would make the cast a no-op. I'll confirm the declared type before relying on that.

I'm removing both casts and the AppSecondInfo import, and rewording the comment so it no longer mentions a cast. The behaviour stays the same: the same two getters are called, the same intent is built, and failures are still logged with nothing opening. I'm keeping the try/catch because a null URL or title can still cause trouble. A test should check that a single entry opens BrowserActivity with that entry's URL and title, and that zero or several entries still go to SecondActivity.